The award dialog can kill the whole app when it opens. This happens if a leaked SQLite object is detected while the process is under the VM policy that the dialog sets up. The dialog should keep reporting such problems in the log but should never crash the app because of them.

When the Award_Dialog fills in its title, price and image URL from ShakeActivity, it also installs two StrictMode policies. The thread policy only logs disk reads, disk writes and everything detectAll catches. The VM policy, though, adds penaltyDeath to detectLeakedSqlLiteObjects. Any leaked cursor or database anywhere in the process, not just in this dialog, then ends the app. The setting is global, so it outlives the dialog and punishes code the dialog has nothing to do with.

I want diagnostics without crashes, so I drop penaltyDeath and keep penaltyLog on both policies. I also reword the comment to say that both only log. That way the image fetch that follows on this thread is plainly allowed to run. I considered removing the policies entirely, but the log output is still useful for tracking leaks. Whatever leaks the SQLite objects probably still needs a look. A test should confirm that opening the dialog while an unclosed cursor exists leaves the process alive and logs a warning.